The set-limit fragment component calls its null checks and instance-provider wrapping through single-letter methods on Preconditions and InstanceFactory (b, a, d). These names do not say what each call does, and they probably do not match what the dagger.internal runtime exposes, so the wiring cannot be trusted to build or to read correctly. The component should call those helpers by their real, descriptive names. Its behaviour should stay as it is: every factory argument is null-checked, every instance is wrapped as a provider, and the dispatcher provider is read on each get().

Today the component's factory method passes each of its ten arguments through Preconditions.b, from limitModelProvider to coroutinesLibProvider, and then constructs SetLimitFragmentComponentImpl. In initialize, the LimitModel, balance-symbol scenario, user manager, service generator and error handler are each wrapped with InstanceFactory.a. The nested provider that wraps CoroutinesLib returns Preconditions.d applied to getDispatcherProvider() on every get(). The rest of the graph is built from these providers: the repository factory, SetLimitUseCase and the view-model factory.

The problem is the names. b, a and d say nothing about what they check or build. They are probably not the method names the Dagger runtime's Preconditions and InstanceFactory provide, so this file is tied to names that do not line up with the library it imports. Neighbouring components follow the same pattern, including the MelbeVik fragment component, the reward-system components and the cashback component. Those have the same single-letter calls, so this is one consistent fix across them and not a local quirk.

I map each call to the matching runtime method and change nothing else. Preconditions.b on a builder argument becomes checkNotNull. InstanceFactory.a becomes InstanceFactory.create. Preconditions.d is different. It guards a value returned by a dependency's method, not an argument handed to the factory, so it becomes checkNotNullFromComponent and not plain checkNotNull. Folding every check into checkNotNull would compile, but it would lose that distinction and probably give a less accurate message when getDispatcherProvider returns null. I also keep the wiring as it is. One option is to read the dispatcher provider once in initialize and wrap it with create. That would quietly change when getDispatcherProvider runs, and the comments state plainly that it is meant to be read on each get() with no caching.

There are some edge cases. Each of the ten factory arguments must still be checked one by one and in the same order, including viewModelProvider and routerProvider, which the visible initialize code does not wrap. InstanceFactory.create probably rejects null by itself, which duplicates the earlier check, and that is harmless. The nested provider class has an unclear name, ErrorHandlerProvider, even though it wraps the coroutines library. I leave the name alone, because renaming it is a separate concern and other code may refer to it.

Beyond this file, the same renaming has to be applied to the other component files that use b, a and d. Where a file imports unclear type names or a bare inject.Provider, those imports need to point at the real ViewModel, dagger.internal and javax.inject types. Any other generated factories in the module that call these helpers still need a look, so that no single-letter call remains.

A test should build the component with all arguments non-null and confirm that the view-model factory comes back and produces a SetLimitViewModel. It should check that passing null for any one argument to the factory's create throws a NullPointerException before the component is built. It should also check that the dispatcher-provider wrapper calls getDispatcherProvider on every get() and fails when that method returns null.